Running the "refresh" grant with no refresh_token in the form fails with "refresh 缺少 refresh_token" even when I have just completed another grant (client credentials, password or authorization code) on the same OAuth2 config. Refresh should pick up the refresh token that grant returned, so I don't have to copy and paste it by hand.

Today the "refresh" case reads refreshToken from the effective auth map. If that is blank, it falls back to `cached.refreshToken`. `cached` is looked up under `cacheKey(effective)`, which is a hash of the whole effective map's JSON, and that map includes the grant. So the key for a refresh request never matches the entry cached by a client_credentials, password or authorization_code run on the same config, and the fallback almost never finds anything.

I'll add a second fallback after the existing one. It copies `effective` into a new LinkedHashMap, overwrites "grant" with each of the other three grant names in turn, and checks `cache` under that key. It returns the first non-blank refresh token and returns an empty string otherwise. Copying keeps `effective` itself untouched. The candidate key only matches if the map's JSON comes out the same, with insertion order kept, which the LinkedHashMap copy preserves. An explicit form value still wins, and the same-key cache entry is still checked first. The error is only thrown when all of these come up empty. Tests should cover these cases: a password grant followed by a refresh on the same config succeeds without a pasted token; a pasted token takes priority; and a config with no prior grant still gets the BAD_REQUEST.